Every activity's initView repeats a manual downcast on each view lookup, such as casting getView(R.id.tv_title) to TextView or getView(R.id.lv_emty_car) to ListView. These casts are noisy, easy to get wrong, and make the rescue-record screens harder to read and maintain. Lookups through getView should assign straight to the typed field without a cast, and each screen should behave exactly as it does today.

Right now initView in RecordReleaseRescueFirstActivity looks up each widget through getView and casts the result by hand. That covers tv_title, tv_ope, the location, time, car, amount, transport and remark TextViews, and the lv_emty_car ListView. RecordReleaseRescueSecondActivity, RecordReleaseRescueThirdActivity, RecordRescueSecondActivity, RealnameCertificationActivity and ReleaseRecordActivity use the same pattern. The casts exist only because the base lookup returns a plain View. For them to go away, getView in BaseActivity has to return a type inferred from the assignment target, probably a generic that is bounded by View. That signature change in the base class comes first. Then every caller of the form field = (Type) getView(id) loses its cast. This includes the this.getView(...) calls in RecordRescueSecondActivity. I leave other casts alone, such as the XListView cast on inflater.inflate in ReleaseRecordActivity, because they don't go through getView.

I prefer changing the base method once over keeping the casts or adding a typed helper for each widget kind. One generic signature covers TextView, ImageView, EditText, Button, RadioGroup, RadioButton, ViewPager and ListView alike. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. If the result is ever passed to an overloaded method, inference may be ambiguous, and those spots would need a look. The build is the main check. Each screen should still open and bind its fields the same way, and the ids should still match the widget types in their layouts.